The binding classes in the databinding package implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot take them. They should be recognised as ViewBinding so they work with ordinary binding-aware helpers.

Right now FragmentDownloadBinding, and its siblings such as ItemProgressBinding, FragmentWelcomeBinding and the item_help bindings, declare that they implement a_2 imported from K0. That name says nothing about the role. These classes only expose a root view plus a few kept children, which is exactly the ViewBinding contract. So I switch each class to implement androidx.viewbinding.ViewBinding and drop the K0.a_2 import. I am not adding a wrapper or an adapter, because that would keep the unclear type around for no benefit.

ViewBinding requires getRoot. I still need to check that each class already has a public method with that exact signature, returning the root. That matters where the root field is private, as in FragmentDownloadBinding and FragmentWelcomeBinding, and in FragmentMainBinding, which only keeps viewPager. Any callers typed against a_2 probably need updating as well. The l4.b_2 import stays. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.